The account factories all reach the shared module through `AccountModule.instance`, which no longer matches how the module exposes its singleton. The build should compile again, with every factory handing out exactly what the module provides, as it does today.

Each factory (for example `AccountManagerFactory`, `NameProviderFactory` and `BindingFactory`) calls a provide method on `AccountModule.instance`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it. The module's singleton is probably now reached as the uppercase `INSTANCE`, the usual name for a static singleton field, so the lowercase reference no longer resolves. I'll point every call site at `AccountModule.INSTANCE`. Adding a lowercase alias on the module instead would leave two names for the same object.

Nothing else in the factories changes. The values are still fetched on every call, the null checks stay, and the wildcard types are untouched. Javadoc and comments that name the field should follow too, such as in `AccountManagerFactory` and `BindingFactory`. The comment in `StringValueFactory` still says `instance` and needs a look. The factories not yet updated still need checking. A test should confirm that each static provide method, and each `get()`, returns the module's value and fails on null.